The config object's field that holds the loaded settings is called `state`, which is vague and reads like runtime status, not configuration. I want it named for what it holds so that listeners like the Bukkit and Bungee login listeners read clearly.

Right now `BukkitLoginListener` reads `this.logger.state.notifyOnJoin` in two places. One is the ban path, where it disallows the `AsyncPlayerPreLoginEvent` with `KICK_BANNED` and optionally broadcasts. The other is the blocked-reason path, which likewise disallows the event and optionally broadcasts. The Bungee `LoginListener` does the same with `this.config.state`, reading both `notifyOnJoin` and `excludedServers`. The name `state` hides that these are user settings, so I'm renaming the field on the config holder to `settings`. Every reader then follows.

This is a pure rename with no behaviour change. The kicks, messages and broadcast conditions stay exactly as they are. I considered keeping a `state` alias, but a single clean name is better than two names for the same field. Whatever declares and assigns the field, and probably the config reload code, has to change too. Other listeners or commands that touch `.state` need a search as well. The compiler will catch any I miss. A test should confirm that toggling `notifyOnJoin` still controls whether banned or blocked joins are broadcast.